Several test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position and returns the laid-out row view. The copies differ slightly and are drifting apart. The tests should share a single version of this helper so that all of them behave alike.

BrowseJobsTest and SearchJobsTest each define a private row(RecyclerView, int) with the same body. It calls scrollToPosition, waits briefly through waitUntil(() -> false, 2), then looks up findViewHolderForAdapterPosition and asserts the holder is non-null. HomeJobsTest instead measures and lays the list out by hand. CouponJobsTest skips scrolling entirely. RedeemJobsTest also carries private page, texts and rows helpers that other tests probably want. Because every test already extends AppTestBase, I will move these helpers there as protected methods and have the base class import assertNotNull, assertTrue, Fragment, RecyclerView and ViewGroup.

With row inherited, BrowseJobsTest no longer uses assertNotNull, so that import goes. The scroll-and-wait version becomes the shared behaviour. That means the Coupon tests now scroll, and the Home tests now wait instead of laying the list out by hand, before looking up the holder, and they still need a check that their rows lay out under it. The existing tests are the pin. Any row they fetch must still produce a non-null holder with the expected text.